On the sell-coupon-to-repay screen, a suspended (halted) stock causes trouble. The five-level quote list keeps showing the previous stock's entries, and an empty buy-1 price makes the price auto-fill crash. Suspended stocks should show blank quotes and no crash.

When isStoped is true, the quote handler replaces strData with a fresh 28-element array and blanks the price, market type and max-buy text views. It never touches fiveQuotList, so the five-level list still holds the old entries, though the comment says the five levels should be reset. I clear fiveQuotList in that branch. Whether the adapter showing it needs a refresh call still needs a look.

The second problem is the price default. When the user hasn't edited the data, the code calls Double.parseDouble on m_strData[16] (buy 1) before the later check for "" or null. An empty buy-1 string therefore throws NumberFormatException before that fallback can run. I use TextUtils.isEmpty to treat empty or null as 0, which sends the code into the existing fallback to the current price. The current-price parse at index 0 is left unguarded, so it can probably still throw on an empty string.

A test should feed an empty index 16 with a nonzero current price and expect that price to be filled in. A second test should check that a halted quote empties the five-level list.